When a caller asks for the gateway's current device list from inside the answer to an earlier request, as a retry or a pull-to-refresh handler does, the second request is never answered. Its callback neither receives data nor an exception, so the screen waiting on it stays stuck. A request started from within an answer should behave like any other: it should get its own result or its own error. Timeouts for the new request should keep working too. A test should show that a nested refresh through the device cache gets a non-null result.

Today `SdkCaller` stores the result and then dispatches to the invocation's callbacks. Only afterwards does `completePending` (or `failPending` on error) null out `pendingInvocation`, cancel `TIMEOUT_WHAT` and clear the callbacks. While the callbacks run, the finished invocation still looks pending. A callback that calls `fetchCurrent` again probably gets attached to that same invocation, and `clearCallbacks` then drops it without an answer. If the request does start a fresh invocation, the unconditional cleanup afterwards wipes the new `pendingInvocation` and removes its timeout message. Either way the nested caller is stranded, and the comment beside `storeResult` describes exactly this ordering.

My fix is to free the pending slot and cancel the timeout in `handle` and `exception` before calling `super`. The re-entrant request then sees no pending work and starts its own invocation. `completePending` and `failPending` must then only clear `pendingInvocation` and the timeout when the slot still holds this invocation. Otherwise they would clobber the invocation a callback just started. I'll keep `clearCallbacks` unconditional, since it only touches the finished invocation. The other option is to queue nested requests until dispatch ends, but that adds state and delays the retry for no benefit. Storing the result before dispatch stays as it is, so callbacks that read the cache still see fresh data. Both the success and the error paths need the same treatment, and the comment needs rewording. The early return for a stale `callCount` stays.

The test logs in remotely and sets a remote token. From the first callback's `handle` it calls `fetchCurrent` with a second `NoopCallback`, which forwards to a `CloudSession.Result`. It then asserts that awaiting that result gives a non-null `LanDeviceGroups`. The token is reset in `finally` so other tests aren't affected.